The map view still uses the project's short, unclear RxJava names for the disposable type and the background scheduler. It also imports AddressSearch from an old package that the address code has moved out of. The file should build against the current package layout and should use the standard RxJava names, so it reads the same as the other views getting the same cleanup.

In scheduleMarkerAnimation, a g.c.b timer delays for the given number of milliseconds. It subscribes on g.c.e0.a.b() and observes on AndroidSchedulers.mainThread(), then calls refreshMarker(marker), with errors going to AppLogger. The result is held in a g.c.w.b. Those names say nothing about what they are. Sibling views such as CrewTypesPagerView are switching their disposable fields to io.reactivex.disposables.Disposable and using Schedulers.io() in the same spot. I'll make the same swap here: type the local as Disposable and subscribe on Schedulers.io(). This is meant to be a one-for-one rename that keeps the existing scheduler choice. I'll leave the timer and subscribe calls (C, B, s, z) untouched, since changing them would be a bigger rewrite than this cleanup needs.

AddressSearch has to come from ru.zenrenix.taxophone.domain.address, to match the other files being updated. Other imports in this file, like AppConfig, already match the current layout. A test should pin down that the scheduled marker refresh still fires on the main thread after the delay, and that errors are still logged instead of thrown.